When one pipeline's output is fed straight into another pipeline, running the first pipeline fails with a NullPointerException instead of finishing. Chaining pipelines like this should work: the first pipeline should report that it has no output of its own (null), and the receiving pipeline's stage should hold the transformed result.

In SAXTransformation, chaining output to another stage sets the internal `result` stream to null. The comment there even says that getResult then throws NullPointerException, because getResult calls `result.toByteArray()` with no check. When I point the first pipeline at `second.getSAXResult()` through setSAXResult, its last stage is chained that way. SAXPipeline.run probably returns that stage's getResult, so the whole run fails even though the events have already gone downstream. I will make getResult return null when `result` is null, and update the field's Javadoc and the comment in the chaining method to say so. Catching the exception in the pipeline would hide the cause and leave every other caller of getResult exposed, so returning null is the better fix. Callers that feed getResult's output on without a check still need a look.

The test chains two pipelines, each with one XML stage. The first wraps `a` into `b` and the second turns `b` into `c`. The test asserts that `first.run` returns null. It also asserts that the first transformation of the second pipeline produces output ending in `<c>1</c>`. That shows events cross between the pipelines without the second pipeline ever being run itself.